On the calculator lock screen, if the activity is recreated (for example on rotation, or when the system reclaims it) while the user is on the passcode screen, the app loses which action it was waiting on. Returning from that screen should still finish the intended action.

In CalculatorLockScreen, pendingAction records what the user asked for before one of the activity result launchers opens the passcode flow. The result callbacks then probably read pendingAction to decide what to do. Today it is held with plain remember, so it lives only in the composition. If the host activity is recreated while the other screen is in front, the state comes back as null. The result then arrives with no pending action, and the user's choice is quietly dropped.

The fix is to hold pendingAction with rememberSaveable, so it goes through the saved instance state and survives both recreation and process death. This only works if PendingAction can be stored in a Bundle. An enum or a Serializable/Parcelable type works with the default saver. A sealed class or other plain type would need to be made Parcelable, or need a custom Saver. I still need to check how it is declared. A test should start an action, recreate the activity (rotation, or "don't keep activities"), deliver a launcher result, and confirm the pending action still completes and is then cleared.